On the five-plug socket screen, the countdown refresh reschedules itself every 30 seconds. It should never keep polling after the activity is destroyed. Today a refresh that lands during or after teardown can queue another reload on a dead screen. That wastes work and risks touching views that are gone.

Right now mFreshenHandler is bound to the main looper. The countdown update method removes any pending mRunnable, then posts it again with a 30000 ms delay, so at most one refresh is queued. onDestroy removes mRunnable, but that only clears what is queued at that moment. If the refresh work finishes after onDestroy, probably via an asynchronous reload, it calls back into the countdown method. That call posts mRunnable again and restarts polling on a destroyed activity.

I want a guard that outlives the one-time removal. So I'll keep a plain boolean that onDestroy sets before removing callbacks, and skip the postDelayed when it is set. The remove still runs first, so no stale post survives. The view updates still happen after the guard; I'll leave them alone and only stop the reschedule. The handler runs on the main thread, so no synchronization is needed. A test should destroy the activity, then trigger the countdown path, and assert that no mRunnable is pending.